TutorialPopupController does not build. It creates PopupSpec and HighlightSpec with named arguments and calls copy on PopupSpec, but those classes are plain Java classes that accept neither. The controller should compile and keep building and updating popup entries exactly as it does now.

The controller keeps a highlights map from popup to PopupSpec, and currentEntry looks up the entry for the popup at currentIndex. Elsewhere in the class it builds specs with calls like PopupSpec(popup = ..., targetBounds = ..., highlightBounds = ...) and HighlightSpec(bounds = ..., shape = ...), and it updates them with copy. Against Java classes those calls cannot resolve. I could rewrite every call site positionally and replace copy with a full constructor call. That touches many lines and loses the clarity of the names. Instead I import Kotlin helper functions named PopupSpec and HighlightSpec from app.tour.specs, plus a copy extension. They have to live in their own package, because functions in app.tour with those names would clash with the constructors. The type name PopupSpec in this file should probably still resolve to app.tour.PopupSpec, but I need to confirm it.

The copy helper must default each parameter to the receiver's current value, so a partial update keeps the other fields. HighlightSpec bounds stay nullable. I also pin the JVM names of the currentEntry and currentIndex getters with @get:JvmName. Any Java-side callers probably expect those names, so they need a look. A test should check that copy preserves untouched fields and that currentEntry follows currentIndex.